When a player or mob lights a warhead TNT, the explosion is not credited to them. Its damage and kills do not trace back to whoever ignited it. The blast should report the igniting entity as its owner, the same way vanilla TNT does, so damage attribution works.

The positional constructor of WarheadTntEntity takes an igniter argument and then drops it. It only sets position, fuse motion and so on. The owner accessor, method_6970, is inherited, and method_24921 forwards to super.method_6970(). The superclass owner field is probably never filled for this entity, because construction goes through super(entityType, world). So both accessors likely return null, and the explosion has no attacker. I'll store the igniter in a nullable field on this class and override method_6970 to return it. I'll also point method_24921 at this.method_6970() rather than super, so the two accessors cannot disagree. The other option, setting the parent's private owner field, probably isn't reachable from here.

A null igniter, such as from a dispenser or redstone, stays null, as before. The field isn't persisted, so the owner after a save and reload still needs a look. A test should ignite the block as a player and assert that the resulting damage source's attacker is that player and that method_24921 returns the same entity.